The shared app-listing helper class is named AppUtils2, which suggests a leftover duplicate. It should be renamed AppUtils, and every caller in the app and tests should use that name, so the codebase has one clearly named utility for listing apps.

The helper that lists launcher apps and running apps, gives haptic feedback and returns lock window flags is called AppUtils2. The "2" suffix carries no meaning and makes readers look for a first version. In AppManagerFragment, a background thread calls AppUtils2.getLauncherApps() and posts the result to adapter.replaceApps on the main looper. That behaviour does not change. Only the class reference and its import become AppUtils. I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive.

A rename has to reach every caller at once or the build breaks. That covers the lock activities, the keypad and passcode controllers, the boost, cooler and saver services, CpuCoolerFragment, and ScreenTestBase. ScreenTestBase clears the static packageManager and activityManager fields by reflection on the class, so its class literal must change too. A project-wide search for AppUtils2 should come back empty, and the existing screen tests should still pass.